The red-packet dialog (HbDialog1) does not react to the EventBus events it subscribes to, such as user and hongbao updates. HhzWebActivity and HongbaoActivity have the same fault. Each screen's @Subscribe handlers should run while the screen is alive and should stop receiving events once it is destroyed. Otherwise the UI goes stale, and destroyed activities may stay referenced by the bus.

In onCreate, after setContentLayout, HbDialog1 calls EventBusHelper.postStickyEvent(this). In onDestroy it calls EventBusHelper.registerEvent(this). Going by the names, the calls are swapped and misused. The activity is posted as a sticky event at creation instead of being registered as a subscriber, so its @Subscribe methods probably never fire. "Registering" it at destroy time would also leave it on the bus after it is gone. The helper's real behaviour still needs a look. Still, the names alone make the intent unclear, and that makes such a bug easy to introduce.

Rather than swap the helper calls, I'll call EventBus.getDefault().register(this) and unregister(this) directly and drop the EventBusHelper import. That keeps the pairing explicit. The early-return paths matter. If onCreate returns before registration, onDestroy also returns early before unregistering, so the two stay balanced. HhzWebActivity (guarded by webParams != null) and HongbaoActivity need the same fix. A test should check that a posted UserEvent or HongBaoEvent reaches the handler while the activity is alive, that isRegistered is false after destroy, and that the early-return paths never call unregister on an unregistered subscriber.